The click-binding class for the eight-tab fragment stores each bound view in a private field whose name is a long opaque number, such as view2131690093. Nothing in the name tells a reader which layout element it holds. That makes the binding and unbinding code hard to review, and it is easy to miss a view when checking that every listener gets cleared. The fields should carry readable names tied to the views they hold. Click behaviour and unbinding must stay exactly as they are. Sibling binding classes need the same cleanup, so they all read alike.

The constructor of EightTabFragment_ViewBinding looks up eleven views with Utils.findRequiredView. These are the community activities, integral mall, healthy life, sdwx, jdwx, bjfw, xsgd, bjqx, house deal and zxfw layouts, plus the back arrow image. Each view is stored in a private field and given a DebouncingOnClickListener that calls a method on the target. Unbinding later walks the same eleven fields, clears each listener and nulls the field. The logic is fine. The problem is the field names. Each is "view" followed by a long number, and the number gives me nothing to match against the resource id on the line above. To check that the unbind section covers every bound view, I have to compare digit strings by eye.

I will name each field after the resource id it is looked up by, in camel case with a View suffix. So R.id.community_activities_layout becomes communityActivitiesLayoutView and R.id.back_arrow_img becomes backArrowImgView. I could name the fields after the handler method instead, such as a "waterRepair" view. That fails here, because sdwx_layout and jdwx_layout are both bound to waterRepair, and method-based names would collide or need arbitrary suffixes. Resource ids are unique within a layout, so naming by id always gives one distinct, predictable name per field.

The repetition in unbind also suggests collecting the views into an array and clearing them in a loop. I am not doing that. The sibling binding classes all keep one field per view with explicit assignment and clearing. Staying with that shape keeps them comparable line for line and keeps this strictly a rename with no change in behaviour. The order of lookups, listener registration, the handler each listener calls, and the order of clearing in unbind all stay as they are.

Because every field is private to this class, the rename cannot break callers elsewhere. The only places to update are the declaration, the assignment after each findRequiredView, and the two lines per view in unbind. Reusing backArrowImgView in several binding classes is fine, since each is a separate private field. I want each name's occurrences to match exactly: one declaration, one assignment and two unbind uses per field. A missed spot would either fail to compile or leave a listener attached. SixTabFragment_ViewBinding, SevenTabFragment_ViewBinding and AroundWebActivity_ViewBinding get the same treatment, using the same naming rule so a name like backArrowImgView means the same thing everywhere. Other binding classes probably need the same pass, and I still need to check them.

Two cases are worth a moment. First, the two views sharing waterRepair must keep separate fields, sdwxLayoutView and jdwxLayoutView, so both listeners are cleared on unbind. Second, the findRequiredView description strings, such as "method 'waterRepair'", are error-message text and stay untouched.

Since behaviour should not change, a test should bind the fragment's layout and click each of the eleven views. Each click should call the expected target method, and both the sdwx and jdwx layouts should reach waterRepair. After unbind, every view should have no click listener and clicks should no longer reach the fragment. A second unbind should still throw the "Bindings already cleared." IllegalStateException, probably via the same guard at the top of unbind that the activity binding uses.